When Android rebuilds a company page in the main pager, for example after rotation or a process restart, the page comes back empty because its company is lost. Pages need to keep showing their company's details however the framework recreates them.

Right now PrezentScreen.newInstance stores the company only in the currentCompany field. When the framework restores the fragment it uses the no-argument constructor, so that field is null. onCreateView then skips the fill-in block and returns the bare layout. The framework keeps a fragment's arguments Bundle across rebuilds, so I'll put the company in the arguments under a "company" key and read it back at the start of onCreateView. A static holder or an id lookup would also work, but the arguments are the route the framework already supports.

For putSerializable to work, CompanyInfo has to implement Serializable. Its fields look like Strings plus an id, which probably serialize without trouble, but that still needs a look. The null check in onCreateView stays in place. A test should recreate the main activity and assert that the first page still shows "Company 1". After the recreate it also has to fetch the pager again, since the old one belongs to the destroyed activity.